There is no test for a prepared statement whose SQL text holds both a quoted string literal and a {0} place holder. We want coverage showing the literal is left untouched and the place holder beside it is still filled, so parsing regressions get caught.

The manager's getStatementExecutor with QueriesCatalog.QUERY_TYPE_PREPARED takes SQL text containing numbered place holders such as {0}, which addPlaceHolder fills. Quote characters in the text are likely where this can go wrong. A parser that treats a single quote specially, or a formatter that handles quotes its own way, could swallow the literal 'Anna', change it, or fail to replace the place holder that follows. I have not checked whether the current code trips on this, so the first job is to pin the behaviour down with a test.

I am adding one test method only; no production code changes with it. It queries PERSONE with NOME <> 'Anna' and ID <= {0}, and fills the place holder with "2". If the literal survives and the bound value applies, exactly one row comes back, "Bruno". The test asserts that single name, then that no further rows follow. It then disposes the iterator and closes the executor, as the existing tests do.